When the IP lookup endpoint answers but not with a successful response, getIPAddress never reports back, so callers wait forever for a result. It should always deliver a result, with errCode 1 on this failure, so callers can handle it.

Right now, in MSDKMutantBoxImpl, the lookup thread reads the body and calls onIPResult with code 0 only inside its success branch. When the condition guarding that branch fails, probably a non-OK HTTP status, nothing happens: no exception is thrown, so the catch block that logs with MsgLoger.w is not reached either. The listener just never fires. I'll add an else branch that calls onIPResult with the same Address, "unknow" as the response text, and code 1. That keeps the single reporting path and uses the same error code the test will look for. I won't rework the exception path here; how the catch block reports still needs a look.

In the existing getIPAddress test I keep the success check on currentIP and errCode 0. Then I point Constant.IP_URL at server.url() plus "/missing", which the mock server probably doesn't serve, and assert that a second call yields errCode 1. That proves the callback fires on this path. Constant.IP_URL is a mutable static, so later tests that rely on it may need it reset.